After selecting a Micro Open/Close sensor in the Insteon GUI, the shared Reset button keeps the label "Momentary Mode Timeout" when a different node is selected. Other devices then show a mislabeled Reset button. Selecting any node that shows Reset should always show the "Reset" label.

The button panel is shared across nodes and reconfigured when a node is selected. In one branch, when InsteonOps.isMicroOpenClose(node) is true, the button whose action command is "RESET" is made visible and relabeled "Momentary Mode Timeout". The comment there admits that nothing undoes this. In the earlier loop, where the RESET button is simply made visible and the loop continues, only visibility is touched, so the stale text carries over to the next device.

The simplest fix is to set the text back to "Reset" wherever that earlier path makes the button visible. That keeps the label right when the button is shown for a non-Micro node. I could reset the label for every node before any device-specific relabeling, but restoring it at the point where Reset is shown is enough and keeps the change local. I'll update the comment to match. A test should select a Micro Open/Close node and then another device that shows Reset, and check the button reads "Reset". It should also check that selecting the Micro node again still shows the timeout label.